The action handler behind the add-person and display-person buttons still uses the old record, bean and editable type names and the old database handle on the application context. Those types and that field have since been renamed across the data layer, so this class no longer builds. It should work against the current names, with adding and displaying a person behaving exactly as they do now.

In actionPerformed, the "addper" branch builds a record only when the duplicate dialog was not cancelled. It builds an Editable, creates a BaseRecord from AppMain.appContext.database, and fills in the upper-cased comment as the name, the upper-cased label as the first name, and a blank usercod. The display branch returns early if no row is selected (min selection index is -1). Otherwise it creates a BaseBean, reads the row through model.getTask as a Persistable, copies getName10 and getFirstname upper-cased into driver class and schema, and opens AddEditDialog in DISPLAY_MODE with the database handle. The wider rename changes these types: wrappers like EntityWrapper3 and RecordWrapper5 now extend ProductItem2 and implement UserConfigRecord, and the drivers call ProductBase.registerTypes and TableStorage.registerTypes. This file still names the old types, so it fails to compile.

I'll make it a pure rename and keep the logic as it is: UserConfigRecord, ProductItem2 and ProductBase for the three locals, TableStorage for the value from buildRecord, and appContext.connection wherever the database handle was passed. Adding casts or adapters would hide a mismatch instead of fixing it. I still need to confirm that model.getTask, dupedDialog.buildRecord and the AddEditDialog constructor now declare these types, and that the renamed types keep the accessors used here (getName10, getComment, getLabel, setUsercod and the rest). A test should check that adding a person yields a record with the upper-cased name and first name, that cancelling adds nothing, and that display fills the bean from the selected row and does nothing when no row is selected.